In FocusFragment, the two bounds passed to ScrollCalculatorHelper are named `width` and `height`. They are actually the top and bottom of a vertical band around mid-screen where videos autoplay. The misleading names make the playback logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today FocusFragment computes `width` as half the screen height minus dip2px(250), and `height` as half the screen height plus dip2px(250). Both go straight into the ScrollCalculatorHelper constructor along with R.id.sample_video. Neither value is a width or a height. They are the upper and lower pixel limits of the band in which a video is treated as playable. The existing comment works an example on a 2000px screen at density 2: 1000 − 500 = 500 and 1000 + 500 = 1500. The names contradict that.

I'll rename them `rangeTop` and `rangeBottom`. I'll keep the same expressions and the same argument order, so the helper receives exactly the same values. The constructor's parameter names probably deserve a look too. The same kind of cleanup is needed in other files: a `data1` list, a `loctionOldDataSetLastIndex` local, and a RelativeLayout held in a variable named `linearLayout`. There is no behaviour to test beyond confirming that autoplay still triggers in the same mid-screen band.